The hand-written Moshi JSON adapters for the room list DTOs depend on a local ConstructorMarkers helper, imported from jsonutil in some files and from codegen in others. The adapters should instead resolve the default-constructor marker type through Moshi's own utility. The marker then comes from one shared place across all adapters.

Today the RoomDto adapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the property types, then Int for the mask, then ConstructorMarkers.defaultMarker for the trailing marker parameter. That helper is imported from jsonutil here and in the RoomMediaTitlesDto adapter. Other adapters in the search_v2 model package import a ConstructorMarkers from codegen. So we have two local copies of one concept. The marker class has to match what the Kotlin compiler actually emits. Moshi already exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER, so that is the one source I want everywhere.

The cheapest way is an import alias, com.squareup.moshi.internal.Util imported as ConstructorMarkers. That keeps every call site readable. The only edit per file is the import and the renamed member, DEFAULT_CONSTRUCTOR_MARKER. The constructor invocation still passes null for the marker, and that needs no change. Util is in Moshi's internal package, so a future Moshi upgrade may move it. I accept that risk over keeping duplicate helpers. Every adapter using either old import has to be switched. After that, the jsonutil and codegen helpers can probably be deleted once nothing references them. A test should decode JSON that omits defaulted fields and check that the defaults are applied. That proves the reflective constructor lookup still succeeds.